The chat screen has three problems. Sending a BQMM sticker garbles the payload: every "1" in the serialized face data becomes "2", not just the trailing type marker, so stickers whose codes contain a 1 arrive broken. While recording a voice message, the check for whether the finger is still over the record button misjudges the position, so cancel and continue states flip at the wrong moments. And the looping animation keeps restarting after the chat screen is closed. All three should be fixed.

In onSendFace the JSONArray from BQMMMessageHelper.getFaceMessageData is turned into a string, and every "1" in it is replaced with "2". The goal is probably only to change the trailing type field from "1" to "2". A blanket replace also changes digits inside emoji codes, package ids and anything else. I'll narrow the match to the closing element, ,"1"], so only the last array entry is changed. It is still string surgery, but it keeps the current approach and doesn't touch the other fields. A test should send a sticker whose code contains 1 and check that the code arrives unchanged while the trailing marker becomes "2".

In the record touch handler, rect.contains gets motionEvent.getX()/getY(). Those are relative to chatIbRecord. The rect is probably in parent coordinates, so I'll add chatIbRecord.getLeft() and getTop() before testing. That assumption about how rect is built still needs checking where it is filled. Last, the onAnimationEnd in doYoyo restarts itself forever, even after the activity is gone. That leaks the target view and keeps the animation running. I'll set a destroyed field in onDestroy and skip the restart once it is true. Cancelling the animator would also work, but no reference to it is kept, so the flag is the smaller fix. After closing the screen, no further doYoyo call should happen.